The audio task screen's upload flow no longer matches the presenter the app actually builds. The short-course factory now creates the presenter implementation from the audio task package. The audio upload task and its inner steps are still typed against the older presenter class, and so are the progress and course-record update tasks. Because of this, the screen cannot hand its presenter to the code that uploads the recording, submits it and reports progress. Recording and submitting an audio answer should work end to end with the presenter the factory creates. Toasts, progress dialog handling and error logging should stay as they are.

Today `AudioUploadTask` takes an `AudioTaskPresenter`. It passes that same type down into `AudioSubmitTask`, `AudioSubmitCallback`, `AudioSubmitResultHandler`, `AudioFileUploadTask` and `AudioStepTask`. On an upload error it logs with `AudioTaskPresenter::class.java.simpleName` as the tag, shows an "Upload Error" toast and hides the progress dialog. The factory now constructs `AudioTaskPresenterImpl` from `app.audio.task`, so the object reaching these tasks is of that type. Every parameter typed as the old class is the mismatch.

I will retype the presenter parameter to `AudioTaskPresenterImpl` throughout this file, including the nested private classes. Otherwise the object cannot be threaded from the outer task into the submit and step helpers. I could instead keep an abstraction and have the tasks depend on an interface. But these helpers reach into `view`, `context`, `currentStepNumber` and `handleUploadSuccess`, and the sibling tasks use `username`. Those members probably live on the implementation rather than on any shared contract, so the concrete type is the direct fit. I still need to confirm each of these members exists on `AudioTaskPresenterImpl` and is visible to this package.

The log tag follows the class name, so it becomes "AudioTaskPresenterImpl" instead of "AudioTaskPresenter". I will switch it the same way so error logs keep naming the presenter. Anyone filtering logcat on the old tag will need to adjust. `AudioFileUploadTask.call` returns whatever `S3FileManager.uploadFile` returns, and that is now typed `Resource<String>`. This file's handling of the result as a `Resource`, with a `Resource.Error` branch, should line up with that. `UpdateProgressTask` and `UpdateCourseRecordTask` need the same retyping so the presenter can be passed to them too. The course-record call relies on a `HashMap<String, Any>` overload of `updateUserCourseData`. Any remaining references to the old presenter class elsewhere still need a search.

A test should build an upload task around an `AudioTaskPresenterImpl` with a stubbed view. On an upload error it should check that the view gets the "Upload Error" toast and `hideProgressDialog`. On a successful submission it should check that `handleUploadSuccess` is called. It should also check that the step lookup uses the presenter's `currentStepNumber`.